The concrete, index-dispatching mapper class that many call sites build with a context object and a case number goes by the bare name Mapper. That name is ambiguous. It should carry a distinct name so each call site clearly refers to that one implementation.

In DispatchingFunction, the track branch zips templateSingle with the resolved track from Maps.fromCoroutine, after flatMap with ResponseMapper18.errorSingleMapper. The combiner is a Mapper built from coroutineContextProvider with selector 0. Errors are then logged through LogErrorAction with trackUri. Elsewhere, declarations such as "Mapper mapper = new ..." suggest Mapper is probably also used as a declared type. Constructing it directly by that name is therefore unclear, so I am moving every construction onto the renamed concrete class.

The swap keeps behaviour identical only if each call keeps its exact arguments and selector number. Here that means coroutineContextProvider and 0. The zip order, the errorSingleMapper flatMap, the LogErrorAction code 16 and the EmptyItems fallback stay untouched. Many other files need the same rename, and some also pick up renamed siblings such as Combiner2 and PlayCommand2. I still need to check that every remaining Mapper reference is a type use and not a construction. A test should pin down that the zipped result and the error logging for the track branch are unchanged.